The read-guide helper is hard to read and maintain. Its click handler calls PageRouter's generic `openPage` with a row of positional arguments. Nothing at the call site says which page opens; the reader must work out which overload applies. The same problem shows up elsewhere, such as the moment tag view holder that opens a detail web page. The helper's `bind` method also doesn't say what it does. Its lifecycle overrides take a nullable `LifecycleOwner`, which no longer matches the presenter interface. I want each navigation call to name its destination and the helper's API to describe itself, with no change in behaviour.

Today `ReadGuideHelper` is an object that implements `IBaseLifeCyclePresenter`. Its `bind(bind, show)` method does work only inside an `if (show)` branch, which reads `layoutReadedGuide` from the binding. The click listener calls `PageRouter.openPage(root.context, "", "2", "", 0)` on the context of the binding's root view. That call only works because `openPage` is overloaded. The moment tag view holder uses the same name with a completely different shape: an href, an int, and a named `recommendId`. So `openPage` carries several unrelated destinations, and the only thing telling them apart is the argument list. That is fragile, because a change to one overload's parameters can silently resolve a call to a different page. Splitting the router into destination-specific entry points fixes this at every call site. Here the destination is the follow-me VIP page, with the same arguments as before. I am not renaming the helper's parameters.

I am also renaming `bind` to `updateGuideVisibility`. A method called `bind` on a helper object suggests it attaches state, when what it actually acts on is the `show` flag. Every caller of `bind` needs updating, and I still need to look at where those callers are.

The lifecycle overrides currently declare `owner: LifecycleOwner?`. I am making them non-null so they line up with the supertype. My guess is that `IBaseLifeCyclePresenter` declares non-null owners, in the style of `DefaultLifecycleObserver`, but I need to confirm that before relying on it. I am leaving the annotations exactly as they are. `onPause`, `onResume`, `onStart` and `onStop` keep `@OnLifecycleEvent`. `onCreate` and `onDestroy` stay unannotated, as their comment says. That keeps the `shouldShowGuide` behaviour the same: `onCreate` sets it true, `onDestroy` clears it, and both happen only on direct calls. Adding annotations would change when exposure is reported, and that is outside this task.

Other work comes with this. PageRouter needs its new entry points. The moment tag holder's call moves to the detail-web-page variant, where the recommend-id argument gets a new name. Any other `openPage` callers need the same treatment. A test should confirm that clicking the guide routes to the follow-me VIP page with the arguments `""`, `"2"`, `""` and `0`. It should also check that the tag holder still passes `recommend.id.toString()`. That means a null id still arrives as the text "null", the same as today.